Network checks across the music module compare the result of NetUtil.checkNetworkType() against bare numbers. For example, 0 means no connection, and one download path checks for 5 to pick a WAP proxy. Readers have to guess what each number means, and comments repeat it. The checks should say which network state they mean, with no change in behaviour.

Right now SongListEditFragment compares checkNetworkType() to 0 in three handlers: download, fav and un-fav. When it matches, it shows music_action_fail_no_net and returns. The same literal 0 shows up in SearchFragment, MediaFragment, FavFragment, LocalFragment, CategoryDetailFragment, MusicPlayerService and DownloadTask. DownloadTask also uses 5 to decide whether to route through the proxy at 10.0.0.200. I'd rather compare against named values from NetUtil, TYPE_NONE and TYPE_CT_WAP, than add helper methods like isNoNetwork(). Named values keep every call site's structure the same, and they still cover the one non-zero case in DownloadTask.

The main risk is a mismatch. Each new name has to equal the number it replaces, or the no-net guards will silently stop firing, so NetUtil needs a look to confirm that TYPE_NONE is 0 and TYPE_CT_WAP is 5. All call sites should change together so no bare literals remain. There is no behaviour change to test, but a small test that pins the values of those two names would catch drift later.